Scene teardown in SceneBase frees its image objects (the cached image, each active EggSprite's image sprite, and the top and two bottom layers) through a call whose name no longer matches the image API's chosen cleanup method. The teardown should use the standardized release call so resource cleanup stays consistent and the scene keeps building against the updated image type.

Right now, when a scene is disposed, SceneBase nulls pathState and then frees cachedImage if it is set. It loops over activeItems, calling recycle on each EggSprite's imageSprite before clearing its references. It then does the same for topLayer, bottomLayerA and bottomLayerB, each behind a null check. The image type's cleanup method is being renamed from recycle to release, so every one of these recycle calls has to become release. Keeping recycle as an alias would leave two names for one operation, so I'm renaming the call sites instead.

The null guards and the order in which things are cleared stay exactly as they are; only the method name changes. Other scenes and sprite classes probably call recycle on the same types, so I still need to search the project for remaining callers. A test should dispose a scene with a cached image, some active sprites and all three layers set. It should check that each object's release runs once and that the fields end up null afterward.